The history dialog's item view no longer matches the UI toolkit and resource helper it is built on. Those APIs have been renamed across the project: dimension lookups now go through ResourceUtils.getDimen, and control insets are set with setPadding. The row view still calls the old names. It should build against the current API and lay out exactly as before, with the same spacing, text sizes and link sizing. The dialog and the other dialogs being moved over need the same treatment, so the whole build stays consistent.

Today HistoryItemView.initViews reads every dimension through ResourceUtils.getDimensionPixelSize. That covers the horizontal inset, the text sizes for contentText and linkText, and linkWidth and linkHeight. It applies the inset on contentText and on the UnderlineView through setMargins. The toolkit and ResourceUtils are being renamed together, so these calls have to move over. The dimension getter becomes getDimen, and the inset setter on controls becomes setPadding, with setPadding keeping the same left, top, right, bottom argument order. Nothing else in the method should change. The size constants, orientation bytes, gravity, colors, pressed background and the optional link row all stay as they are.

I am doing a name-for-name swap rather than reconsidering whether contentText really needs padding instead of margins. The aim is to keep behaviour the same, and the neighbouring dialogs follow the same mapping. HistoryDialog's itemHeight already uses ResourceUtils.getDimension, and I leave it alone. getDimension and getDimen may round differently, so I keep whichever each call site already relies on. I should still check that the renamed setter places the inset where the old one did, since a quiet swap between inner and outer spacing would shift the text. The zero-inset call on the underline is harmless either way.

The same renames have to reach HistoryDialog. There the keyboard accessor becomes getKeyboardWatcher, and the list and billboard insets need updating. ActionDialog, SoftAnalyseDialog and any other callers need the same, or the project will not compile. To test this, render a history row with and without the link. Check that the text sits inset by the 2131362851 dimension on both sides, that the link box has the expected width and height, and that the underline still spans the full width at 2 pixels tall.